The onboarding screen no longer compiles against the current remote config utility: it still reads the onboarding options as a plain property, which the utility no longer exposes in that form. It needs to read those options the way the utility now offers them, without changing onboarding behaviour.

The onboarding fragment consults the onboarding options from RemoteConfigUtil in two places. The first is where onBoardSteps is built, which filters STEP_1, the ACE step, out of OnboardStep.entries when skip_ace is true. The second is the next-button handler, where STEP_0 jumps to STEP_2 when skip_ace is true and otherwise goes to STEP_1. Both read it as a property, but RemoteConfigUtil's accessors have been reshaped. Other callers are being moved to match: some switch to getter calls such as getLoginDisplayStyle() and getShowAIAnswer(), and the billing code moves the other way, to property access. So here I call getOnboardOptions() and keep the logic exactly as it is.

I keep the existing == true comparison, so a null skip_ace still counts as not skipping. onBoardSteps probably sits in a companion object and is evaluated once, and I do not change that. A test should check that STEP_1 is dropped from the step list only when skip_ace is true, and that the next button on STEP_0 goes to STEP_2 or STEP_1 accordingly. Any remaining property-style callers elsewhere still need a look.